The bootstrap manager interface promises a wallet ID, profile, store group IDs and bootstrap response that are never null. Before bootstrap finishes, or for a guest user, these values can be missing. The interface should admit they may be absent, so callers handle that case rather than crash.

Today IBootStrapManager declares getWalletID, getProfile, getStoreGroupIds and getBootStrapResponse as non-null returns, and setWalletId takes a non-null String. The backing data probably comes from a bootstrap response that may not exist yet, or may lack a profile or wallet. A non-null Kotlin signature then either forces a `!!` somewhere or throws at runtime. getProfileId is already nullable, and LoyaltyInfo already models walletId as String?, so the honest fix is to make these members nullable too. Pretending with empty defaults would hide "not loaded" from callers.

Every implementer and caller has to follow. The new formatter already reads the response and store group IDs through safe calls. Other call sites, such as cart and checkout code that builds the loyalty wallet, still need a look. The doc comment on getBootStrapResponse still says "Non-null return", so I must revisit it. Tests should check that each getter returns null before bootstrap and that clearing the wallet with null works.